The navigation destination classes build their argument lists through calls with opaque names like g4.a_2.L1 and s5.b_2.J0. Readers can't tell that these create a list of named navigation arguments. The argument lists should use the standard, recognizable Kotlin and AndroidX navigation calls so the destinations are readable and maintainable.

ActiveAccountDestination passes "active-account?email={email}" to its superclass along with g4.a_2.L1(s5.b_2.J0("email", RouteNavigationLambda.navArgument7)). What those helpers are is unclear from their names. From the shape, J0 probably pairs a name with a configuration lambda to make a named navigation argument, and L1 wraps a single value in a list. I plan to call CollectionsKt.listOf and NamedNavArgumentKt.navArgument directly. That makes the intent obvious and avoids depending on the unclear helpers. I still need to confirm that these are the same functions the helpers wrap, so behavior doesn't change.

The route string, the "email" name, and navArgument7 stay exactly as they are. The existing comment says the placeholder must match the argument name. The sibling destinations get the same treatment. Multi-argument ones use the vararg listOf with a NamedNavArgument array. A test should check that the destination exposes one argument named "email" that matches the {email} placeholder.